The group-sharing screens are hard to read and maintain. Their null checks go through one-letter `Intrinsics` calls whose meaning is not obvious. The view callbacks the shared view model uses to fill each screen also have names that drift from the view interfaces they belong to, so it is unclear which method the view model invokes on which fragment. The null-check calls and these callback names should say plainly what they do and line up across the fragments and interfaces. The screens must behave exactly as they do now: same checks, same errors, same content.

The success fragment for moving chain hosts does its Kotlin-style null checks through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.u`. The names are unclear, and a reader has to guess which check each one is. From the arguments, `e` guards non-null parameters such as the fragment in `onDoneClicked`, `inflater`, `view`, `sharingGroup` and `hostsWithChain`. `d` guards the `requireActivity()` expression value. `u` is called when `groupSharingViewModel` is still null, so it probably raises the uninitialized-property error. I will switch each to the matching descriptive method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure reports the same parameter or property name.

The other part is naming. The fragment overrides `showMovedHostsSuccess` from its view interface. The sibling fragments use `showSharingDetails` and `showSharingGroup`, and the simple fragment implements `GroupSharingView`. These names describe the screen's state, not what the callback shows, and they are easy to mix up. I am renaming them to `showChainHosts`, `showChainHostsMove` and `showGroup`, and `GroupSharingSimpleFragment` will implement `SharingGroupView`.

I could add wrapper methods under the new names and leave the old ones in place. I don't want that: two names for one callback is the confusion I am trying to remove. Because these are `@Override` methods, a plain rename has to happen in the interface declarations too. Every call site in `GroupSharingViewModel` that dispatches to these views also has to change. I still need to go through the view model and any other implementers so nothing is left calling an old name.

Several comments mention the method names. They explain why `updateFragmentView(this)` runs in `onViewCreated`: the show method reads widgets through `getView()`. Those comments need to use the new names so they stay accurate. The odd pattern where `viewModel` is set to null right after the throw call stays as it is. Execution never reaches the following `onDoneClick()` or `updateFragmentView` with a null model, because the call throws first. The subtitle rule, where zero or one host gets the singular text and two or more get the plural, is unchanged.

Nothing should change at runtime, so the tests are about keeping behaviour fixed. With a view model registered, one test should drive `showChainHosts` with one host and with two, and check the singular and plural subtitles. Another should confirm that `onDoneClicked` on a fragment whose `onCreate` has not run throws the uninitialized-property error naming `groupSharingViewModel`. A compile across the module will catch any caller still using an old callback name.